The factory classes in app.di.resources, app.schedule and similar packages are typed against the opaque interfaces ah.e_2 and jh.a_2 instead of Dagger's own factory and provider types. This makes them hard to read, and they do not match how the rest of the injection graph expects factories to look. They should be expressed in standard Dagger and javax.inject terms, with their behaviour unchanged.

ResourceSettingsFactory implements e_2<ResourceSettings> and holds an a_2<Resources>. Its constructor and create() only store that provider. get() calls it on every invocation and passes the result to newInstance, so no ResourceSettings is cached. The names e_2 and a_2 are unclear. They are used in exactly the shape of dagger.internal.Factory and javax.inject.Provider, so I'll switch the imports and type references to those. I'm not adding an adapter layer. Nothing here depends on e_2 or a_2 beyond get(), so a direct swap keeps the logic identical. The comment in get() that mentions the held a_2 should also say Provider.

The same substitution has to go through every sibling factory: ResourceStateFactory, ResourceHolderFactory, ReserveStateFactory, ItemViewModelFactory, ReservationDetailsViewModelFactory and the others. In the view model factories, the coroutine type p0_2 also becomes CoroutineScope. Callers of create() will probably need a look to make sure they already pass Provider instances. A test should pin down that each get() returns a fresh instance built from the provider's value at call time. It should also check that a null provider still fails inside get() and not at construction.